The age shown next to a user in the nearby list is never checked against a known birthday. Other screens check age only loosely, for example just two digits followed by 岁. So an off-by-one age, such as one that rounds up a birthday a few days away or treats leap days wrongly, would pass unnoticed. The nearby list, the liked list and the mine tab should each show an exact, predictable age, and tests should pin it.

Right now NearbyTest logs in as 13800000001 and checks the distance text of the first row against the first entry that getNearby returns for uid=10001 and sex=3. It checks the lock icon too, but not the ageText field. The age comes from whatever birthday the fixture data holds, so nothing exact can be asserted. MineTest only matches two digits followed by 岁. I want a birthday that is relative to today, so the expected value never drifts. Before logging in, I set uid 10002's birthday through User/modifyUserinfo to LocalDate.now() minus 30 years plus 2 days. That person is two days short of turning 30, so the age must be "29岁". Correct whole-year arithmetic and leap days cannot push that to 30, but code that divides days by 365 or rounds would.

I'm assuming the nearby row 0 is user 10002. That needs checking against the seed data. The same setup call and the exact "29岁" assertion belong in LikeTest on nianJiText of the liked row (李娜) and in MineTest on nianJiText, replacing the loose regex there.